The reader wrapper checks native status codes as bare negative numbers in several places: inventory stream termination, select/sort rule handling, write/lock/kill response checks, reboot, and error-code mapping. Some appear as decimals and some as negative hex, and comments have to explain which is which. The TID memory bank is also written as a raw byte. This is hard to read, and the literals can drift from the library's own status definitions. Every check should refer to the library's named status codes and the named TID memory bank. Behaviour should stay exactly the same.

Today the class compares native return values against literals. GetTagUii returns null for -249, -248 and -252. The select/sort loop and the post-write, lock and kill GetTagResp checks tolerate -0xEC and -0xEE. reboot tolerates -0xEE. mapErrorCode switches on -255, -254, -253, -252, -249, -248, -238 and -234. Because two notations are mixed, the comments keep translating: "-0xEC and -0xEE are -236 and -238", plus a note in describeError that ties the hex values back to its table. Three SelectSortParam builders also set membank to 0x02 and rely on the reader knowing that this means TID.

The library binding already carries named status constants, and MemoryBank already has a TID entry with a toByte conversion. So this change is a substitution and needs no new definitions. I will use CFApiLibrary.STAT_CMD_INVENTORY_STOP, STAT_CMD_TAG_NO_RESP and STAT_CMD_PARAM_ERR for the stream-ending codes. For the tolerated port-read and timeout codes I will use STAT_READ_PORT_FAILED and STAT_CMD_COMM_TIMEOUT. For the mapping table I will use STAT_PORT_HANDLE_ERR, STAT_PORT_OPEN_FAILED, STAT_DLL_INNER_FAILED and STAT_DLL_UNCONNECT. Once the names carry the meaning, the translation comments can be rewritten in words, and the describeError note about hex can go.

This only works if each constant holds exactly the value it replaces. I need to check that in CFApiLibrary rather than assume it. One name needs particular care: STAT_CMD_INVENTORY_STOP takes the place of -249, which describeError calls "no tag". I want the name and value to match before I trust the swap. I also need MemoryBank.TID.toByte() to yield 0x02, or the select mask would target a different bank. The switch in mapErrorCode needs its case labels to be compile-time constants. That holds if the fields are static final ints, or plain fields of the JNA interface. If two constants ever shared a value, the compiler would reject the duplicate case, which is a useful check in its own right.

I am deliberately leaving describeError's table of literal codes as it is. It is a message table keyed by code, and converting it is a separate decision. The mapErrorCode comment that mentions -236 and -247 falling through to DLL_INNER_ERROR also stays. That behaviour is unchanged, because the default branch still covers them. The SelectSortParam target and action bytes stay raw, since no named equivalent is in use for them here. The (short) cast on timeoutMs and its wrap note are untouched as well.

Behaviour has to be identical, so the boundaries stay as they are. In GetTagUii, the three codes still end the stream with null before checkResult runs. In the select/sort loop, a non-zero code outside the two tolerated ones still breaks the search, and the tolerated ones still fall into the else branch. In reboot, a timeout still skips checkResult and logs the expected-reboot message, and any other non-zero code still throws. In WriteTag, a success result still inspects tagStatus, the two tolerated codes still only warn, and everything else takes the remaining path. Lock and kill still accept the two codes and pass everything else to checkResult.

A test should pin the mapping: each former literal value fed to mapErrorCode yields the same ErrorCode as before, and an unlisted code such as -236 yields DLL_INNER_ERROR. Against a mocked library, GetTagUii should return null for each of the three stream-ending values and throw for another negative code. reboot should not throw when RebootDevice returns the timeout code. A WriteTag, LockTag or KillTag whose GetTagResp returns the port-read or timeout code should complete without an exception. A test that captures the SelectSortParam should see membank equal to 0x02.